The publish entrance's shortcut cards have no test for a fresh install. When nothing is held in memory or cached and the server cannot be reached, the screen should still show the cards bundled with the app. Once the server answers, only its cards should appear, on that start and on later ones, and the bundled set should no longer be used.

The presenter probably keeps the last card list in a static `sBean`, and the network layer keeps answers in `AHBaseServant.CACHE`. A preference read through `SpHelper.getUsePublishShortcutCache` probably decides whether the bundled cards are used. None of this is covered, so a regression could leave a fresh install with an empty screen while offline. It could also let the bundled cards linger after the server has answered. I want a test that starts from a true fresh install. It clears `sBean` and `CACHE` by reflection and sets the preference to true. It then points `SERVER_PROPERTY` at a port I open and close right away, so the request fails quickly instead of hanging.

I tell the two sources apart by one card, "话题", which only the bundled set has. With the server down, that card must be on screen after the loop idles. In a finally block I restart the real test server through `ClubTestSupport.startServer()` so a failure cannot break later tests. Then I destroy the activity, clear `sBean` again so the next start can't reuse memory, and reopen. "话题" must now be absent, and the preference must read false, so later starts skip the bundled cards too. If the presenter does not behave this way yet, this test will show it.